The splash screen's response callback still refers to the activity's state through unclear helper types and calls, such as g76 with d() and i(), ch5.h and k3b.p, and a SplashBinding type. Its sibling callback and the activity itself now use standard lifecycle live data, Kotlin's own runtime helpers and ActivitySplashBinding. The callback should match them so it compiles against the activity's fields and reads clearly. Nothing the user sees should change: loading flags, error and retry views, server-time parsing and the retry counter should all behave as they do now.

Right now the callback reaches into SplashActivity in four places. onChanged reads flagsState through d(), copies the SnackbarStyle with the new loading flag in the first slot (mask 6), and writes it back with i(). A null style stays null. onError and onSuccess both read binding, call ch5.h("binding") and then throw null when it is missing, and otherwise show errorView and retryView. The response handler checks the date string with k3b.p to choose between the T/Z format and the space format. At the end it reads retryCount, counts a null value as 0 and writes the value plus one.

The activity now declares retryCount and flagsState as MutableLiveData and binding as ActivitySplashBinding. So the local types in this file, g76 and SplashBinding, no longer match the fields they are assigned from. The helpers ch5.h and k3b.p are unclear names, while the activity and SplashCallback now call Intrinsics and StringsKt for the same work. Switching these types and calls is what lets this file line up with the others.

I am mapping each call one to one so behaviour stays the same. d() becomes getValue() and i() becomes setValue(). I'm keeping setValue and not using postValue because the old code wrote synchronously, and the retry bump has to be visible right after isLoaded is set. setValue is only allowed on the main thread, though, so I still need to check which thread these callbacks run on. ch5.h becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the following throw null stays, so the compiler still sees that the branch ends there. k3b.p(s, x, false) becomes StringsKt.contains(s, x, false), where the last argument is ignoreCase. Plain String.contains would also work, but using StringsKt keeps this file consistent with the activity's imports and makes the case-sensitivity explicit. SnackbarStyle.copy keeps its arguments and mask exactly as they are. SplashCallback now also calls copy and not copy$default, so the two callbacks agree.

A few edge cases have to survive the change. A null SnackbarStyle must still be written back as null and must not turn into a default. A null retry value must still produce 1. The date branches must still be tested in the same order: "T" and "Z" first, then a space. The formats themselves must not change, including the literal 'Z' that is read in the device zone and the kk hours. The null-binding path must still throw before any view is touched. The second binding read must still be done fresh from the activity and not reuse the first local variable.

This goes together with the matching work in SplashCallback, in SplashActivity's field declarations and imports, and in RunnableDispatcher, which also moves to MutableLiveData and coroutine builders. I still need to check whether anything else in the project refers to g76, ch5, k3b or SplashBinding, and whether those can be retired once all callers have moved.

For tests, I would pin down a few things. onChanged(true) should set only the loading flag and leave the other two SnackbarStyle fields alone, and with a null style it should leave the state null. onError and onSuccess with no binding should throw UninitializedPropertyAccessException mentioning "binding". Both date formats should parse to the expected millis, and a string with neither marker should fall through. retryCount should go from null to 1 and from 0 to 1 after a response, with isLoaded already true by then.